The home screen code carries several casts that add nothing: the floating view data cast before its impression is tracked, the tabs resource read from the view model, and the tab list read in the food rescue results observer. There is also a local for localised home titles that is read and never used. These produce compiler warnings and hide the real types. The code should read the typed values directly and behave exactly as before.

In HomeActivity the floating view block casts floatingViewData to TrackableData before handing it to trackImpression. The pager adapter setup casts tabsResourceLD.value to Resource<List<TabsData>?>? before taking data, and reads localisedHomeTitlesLD.value as Boolean? into localisedHomeTitles, which nothing uses afterwards. FoodRescueResultsObserver does a safe cast of tabsLiveData.value?.data to List<Tab> before looking up the current pager item. The value types of these LiveData fields are probably already as precise as the casts claim, or are being made so by the related view model changes, so each cast is either redundant or unchecked. The floatingViewData cast is probably covered by the ImageData check that the nearby comment mentions, through a smart cast. I still need to confirm that every declared type matches the cast it replaces.

I am dropping the casts instead of adding suppressions, because a suppression keeps a hidden assumption that could fail at runtime. With the types stated, the compiler checks the assumption. I am deleting the unused local and not wiring it up, since no behaviour depends on it. Once the cast is gone, the TrackableData import and the Tab import in the observer are unused, so both go. One edge case matters. The `as?` in the observer used to turn a wrong type into null and an early return. Now only a null value or an out-of-range index returns early, which is correct only if the declared type really is a List. A test should check that the adapter is filled from an existing tabs value across recreation, that an impression is still tracked for image floating views, and that the observer returns without recording the id when the index is out of range.